Several calls in the app pass bare magic values where the Android SDK provides named constants. In the startup activity, the card background, back and front images are Base64-encoded with a literal flag of 0. A comment has to explain that 0 means the default mode, which adds line breaks. Elsewhere, system services are looked up by raw string names. The code should say what it means on its face, without any change in behaviour or in the stored image data.

When the stored card background, back or front string is empty, the startup activity compresses the matching asset bitmap to PNG. It then calls Base64.encodeToString with a flag of 0 and stores the result in UserData. Only the first of the three calls has a comment saying 0 is Base64.DEFAULT and that it inserts line breaks, so a reader has to trust the comment or look up the flag. I will pass Base64.DEFAULT at all three call sites, which removes the need for the comment to translate the number. I will keep a short note that DEFAULT inserts line breaks, because that detail matters to anyone who later decodes or compares the strings. I am keeping DEFAULT instead of switching to NO_WRAP, even though the comment draws attention to the line breaks. Changing the flag would change the stored strings, and code that probably decodes them elsewhere would still need a look.

The same cleanup applies in Main, where getSystemService is called with "window" and "connectivity". I will use Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE. Those constants hold the same strings, so the service lookups behave as before, provided Context is imported. A test should pin down that the encoded output for a fixed byte array is identical before and after the change, line breaks included.